The ViewPager page-change listeners in the news screen and the preview screen use meaningless parameter names such as i, v, i1 and arg0–arg2. Anyone reading the cursor-tracking logic has to look up the callback signatures to learn what each value is. The parameters should have descriptive names so the code reads on its own, with no change in behaviour.

In NewsActivity the anonymous OnPageChangeListener has three callbacks. onPageSelected animates the cursor to tabWidth times the page index when isClick is set, then calls changeStyle. onPageScrolled computes x as the index plus a float offset, but those values are named i and v, so it takes a second look to see that x is a fractional page position. onPageScrollStateChanged compares i to SCROLL_STATE_IDLE, which reads as if the page index were being checked. The existing comments already describe pages and offsets, and the names should match them. I'll rename to position, positionOffset, positionOffsetPixels and state, following the ViewPager documentation. That is plain renaming inside each method body, so I have to catch every use: i in the animation, in curPosition and in changeStyle, and i with v in the x calculation.

The preview activity's listener has the same problem with arg0 and friends. Its scroll callbacks are empty, so renaming them only needs the signatures changed. Behaviour, types and overrides stay the same, so no new test is needed. Existing behaviour checks, such as the cursor following a swipe and resetting isClick on idle, should still pass, and a compile check confirms no stale reference is left.